The loan repayment branch in AccountClosureActivity stores the selected direct-debit loan on the view model with an explicit setter call, which reads un-idiomatically in Kotlin and draws a property-access style hint. It should use Kotlin property syntax, with repayment behaviour left unchanged.

When the selected direct-debit loan is a car loan or a home loan, the activity hands it to the view model through setDirectDebitLoanAccount and then calls repayLoan with the loan's resourceId and either "default" or "repayment". Any other loan type goes to dismissPaymentFlow. Since viewModel exposes directDebitLoanAccount as a settable property, assigning to it is the idiomatic Kotlin form. The view model itself needs no change. I still need to confirm whether the accessor is a Java-style setter or a Kotlin var with a custom setter, but either way the assignment goes through the same setter, so nothing observable should change.

I keep the order intact: the account is stored before repayLoan runs, in case the repayment result reads it. I am not merging the two near-identical branches, because that would be a separate refactor beyond this cleanup. For tests, the car-loan and home-loan paths should still leave directDebitLoanAccount set and call repayLoan with the right type string, and other loan types should still dismiss the flow.